The issue list screen carries leftover clutter that makes it harder to read and maintain. Its view setup computes display density values that nothing uses, the broadcast receiver copies the incoming intent into a second local variable purely so a background task can read it, and the background check that picks the initial view stores its result in a field with the uninformative name `integer`. Please tidy this up so that unused values are gone, there are no redundant aliases, and names say what they hold. The screen's behaviour must stay exactly the same.

Right now `onCreateView` reads the activity's `DisplayMetrics` and derives `pxPerDp` from `metrics.density`, but neither value is read anywhere afterwards. The layout is inflated and listeners are wired without them. In the broadcast receiver, `onReceive` assigns `intent` to `final Intent broadcastIntent`, and the executor's runnable calls `findIssueById(broadcastIntent.getIntExtra("ID", 0))`. The initial-state runnable keeps its result in a field called `integer`, which is set to `VIEW_LIBRARY` or `VIEW_DOWNLOAD` and later passed to `setViewState`.

The alias exists only so an anonymous class can capture the intent. The `intent` parameter is never reassigned in `onReceive`, so it is effectively final and can be captured directly. That relies on the project compiling at a Java 8 source level or higher, which it probably already does, but it needs a check. The same reasoning covers the sibling classes. In the adapter, the bind `position` can be captured without the `pos` copy, `intSource` can become a plain `int` named `loadSource`, and `setup()` can read `itemView` directly. In the issue fragment, the unused `scale` and the single-use `Executor` local can go, along with that import. Once the metrics lines are gone, the `android.util.DisplayMetrics` import is unused and should be dropped too.

For the runnable field, I'm keeping it as a field and only renaming it to `state`. The posted inner runnable reads it after the query finishes, so a local would not compile without being final at the point of capture. Renaming keeps that structure and documents the value's meaning. Its existing comment still holds. I'm not touching the separate concern that the posted runnable can fire after the view is destroyed. That is a behavioural change and does not belong in a cleanup.

None of this should change behaviour. The "ID" extra is still read with a default of 0, on the same intent object, inside the same background task. Verification is mainly that the code compiles and the existing flows hold. A broadcast for the selected issue should still trigger a lookup by that id. On startup, a non-empty library result should still select the library view, and an empty one the download view.